RedirectToSplashTask builds its splash-screen intent with bare numeric flag values and a comment to explain them. It also reads an unused ZERO value from NotificationResponseActivity. Readers should be able to see what the flags are without decoding numbers, and the launch behaviour must stay exactly the same.

At present run() reads NotificationResponseActivity.ZERO into a local that is never used. It then builds an Intent for SplashActivity and adds 268435456 and 67108864, with a comment saying these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. After that it puts the "launch_source" extra, starts the activity and finishes. The numbers only make sense through the comment, and the comment could drift away from them. I will replace the literals with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, drop the comment, and delete the dead local.

This matches the related edits elsewhere, which swap raw visibility, action and SDK numbers for named constants. I am keeping the two separate addFlags calls instead of OR-ing the flags into one call, because that keeps the edit minimal. Reading ZERO only stores it in an unused local, so removing that read should change nothing. I should still check whether ZERO is used anywhere else before touching the field itself. A test should confirm that the started intent targets SplashActivity, carries both flags and the launch_source extra, and that the activity finishes.